The server started by MainActivity should keep running when the activity is recreated for a configuration change such as rotation, and stop only when the user really finishes the activity. Nothing currently guards this, so a regression would silently restart or kill the server.

The existing MainActivityTest starts MainActivity through Robolectric.setupActivity and checks that the view shows, a server starts and the settings menu opens SettingsActivity. It never looks at when the service stops. MainActivity probably stops the server in onDestroy guarded by isFinishing(), but I still need to read it to be sure. Either way, this part of the lifecycle has no test. I want one that tells a recreate apart from a real finish, because both go through onDestroy.

I'm moving the Application lookup from the first test into a field so both tests can use it. The new test builds the activity with Robolectric.buildActivity, calls setup() and then recreate(), and asserts that getNextStoppedService() on the application's shadow returns null. It then calls finish() on the activity, destroys the controller, and asserts that a stopped service is now recorded. That pins both sides: no stop on a configuration change, and a stop on a genuine finish. I also need to check that assertNull and assertNotNull are imported.